The band-app UI tests hard-code the signed-in user as the literal id "u1", and a few also hard-code "p1" as the project. Other members are made up as "u2" and "u3". This couples every test to one fixed id in the shared test base. If the base account's user or project id changes, the tests break, or worse, they pass against a user who isn't the real one. The tests should refer to the account's actual user and project, and name invented band members descriptively, so the tests stay correct whatever ids the base provides.

Right now the finance tests write "u1" straight into transaction handler and users fields, event users, user records such as name and editAccess, and cell and field keys like "owed_u1" and "userShareu1". The stage plot, schedule and form tests do the same. The schedule tests also assert that saved events and categories carry "p1" as their project. Meanwhile `projectId` is already used elsewhere in the same files, so the base class exposes the project id but the user side has stayed a literal. The test base needs to expose the signed-in user's id as `userId`, alongside `projectId`. Whether it already does, or has to gain it, still needs a look in the base class.

The cause is simple duplication of a fixture value. Each test assumes it knows what id the base account was seeded with. In the distribution test, "u1" matters because Tess must be the viewing user with editAccess "3", so the owed totals are computed from her perspective. If the seeded user were anyone else, her record would just be a stray extra member and the assertions would describe the wrong person.

One option is to keep "u1" and pin it as a documented constant. But the base already has a value for the project, and matching that with a value for the user keeps one source of truth. So every reference to the current user becomes `userId`, and every "p1" assertion becomes `projectId`.

For the other members I keep plain literals but make them readable. "u2" becomes "ned", which matches the name written for that record. "u3" becomes "gone", because in the distribution test that id appears in the transaction's users but has no user record. That is exactly the case the name should signal.

Keys built from ids have to be concatenated, not rewritten as literals. So "owed_u1" turns into "owed_" + userId and "userShareu1" into "userShare" + userId. The "ned" keys can stay literal, as "owed_ned", "distribute_ned" and "userSharened". The users list in the distribution test is built as userId + ",ned,gone" so the order and the comma-separated format stay as before.

There is one edge case: a made-up id like "ned" must never collide with whatever `userId` is. That is a reasonable assumption, but worth keeping in mind. The files test also touches "u1" through its editAccess setup. It is being reshaped around a helper, probably `addFile`, so I need to make sure that path still grants edit access through `userId` rather than the literal.

These edits change no behaviour that the tests check. The expected amounts stay the same: 60.00 owed to Ned, -30.00 for the current user, and 0.00 after distributing. The tests should still pin down that the current user's share and balance are tracked under the real account id. They should also check that a departed user still counts toward the split, and that new events and categories land in the account's own project.